Citation ID validation in IBF_ValidFormatCitation leaves the Lucene searcher open whenever the search throws. Examples are a query parse error from quotes in the ID or a failure partway through the lookup. Repeated failing validations can then leak index handles. The searcher should be released on every path. Validation results and error messages must stay as they are today.

Right now the citation validator creates mSearcher as a local inside the try and calls close() at the end of that block. Any exception raised after the IndexSearcher opens jumps straight to the catch. That includes a parse error from quotes in aCitationID or a failing search. The close is skipped and the index stays open. The sibling validators for guidance documents, product codes, MedDRA and MDR codes have the same shape, so they should get the same treatment.

I'll declare the searcher as null before the try and move the close into a finally block, where it runs only if the searcher was opened. The close itself goes in its own try/catch that ignores errors. A failure while closing should not overwrite the error detail already set, or turn a finished validation into a thrown exception. The catch logic and messages stay the same. A test should force a query parse failure and check two things: the searcher still gets closed, and the error detail is unchanged.